The home screen does not reliably pass user account updates to its view model. Its handling is keyed on the account value, so an account that is emitted again and compares equal to the previous one is ignored. Values that arrive between two frames can also be skipped. While the screen is shown, every account emission should reach the view model as a `UserAccountChanged` event, so home content always reflects the latest account. The content summary screen needs the same behaviour.

Right now `HomeScreen` turns `userAccountLiveData` into Compose state with `observeAsState` and runs a `LaunchedEffect` keyed on that value. It forwards a non-null account to `homeViewModel` as `HomeScreenEvent.UserAccountChanged`. This makes delivery depend on recomposition. A `LaunchedEffect` restarts only when its key changes by equality, so a re-emitted equal account does nothing. State also keeps only the latest value, so quick successive emissions can collapse into one. What I want is one event per emission.

So I'll attach a plain LiveData `Observer` inside a `DisposableEffect` keyed on the LiveData and `LocalLifecycleOwner.current`, and remove it in `onDispose`. I'm choosing this over re-keying the existing `LaunchedEffect` or adding a counter because the observer callback fires once per delivered value with no equality filtering. Binding it to the lifecycle owner also means it only receives values while the owner is active, which matches "while the screen is shown". The null check stays, so a null account still sends no event. One detail to keep in mind: LiveData hands its current value to a freshly registered observer. Re-entering composition or changing the owner therefore re-sends the latest account, which the view model should tolerate.

`ContentSummaryScreen` uses the same pattern and needs the same change. There the account is forwarded without a null check, as it is today. Tests should check three things: an equal account posted twice produces two `setEvent` calls, consecutive distinct accounts each arrive, and no events arrive after the composable leaves composition.